The helper that places a real order on the stub shop server is private to the order tests. It registers a customer, fills a cart with six bananas and two colas, adds a Holborn address, takes the first delivery slot and places the order. Other Robolectric test classes now need a placed order too. The browse tests, for example, need one to check that a customer's finished order opens its survey. Copying the whole setup into each class would let the copies drift apart. Any test built on the shared base should be able to get such an order in one call.

Right now `order(guestEmail, clickAndCollect)` is a private function inside `OrderTest`. It sets the postcode and store id in `UserStore` to "WC1V 6JJ" and "42", registers and authenticates a fresh customer with a nanoTime-based email, and searches for Bananas and Cola to set their quantities on the `ICartManager`. It then saves the cart through `ICartClient`, saving a second time with `clickAndCollect = true` when that flag is asked for. Last, it adds an address, picks the first slot for the postcode, and places the order with a fake Google payment nonce. Everything it uses comes from `app` and its Kodein context, which `ShopTestBase` already provides to every subclass. So nothing about the helper is specific to `OrderTest`.

I want a browse test that advances a customer's order on the server and then checks that the browse screen starts `RatingActivity` with that order's survey. Placing the order needs exactly this sequence. I could copy the helper into `BrowseTest`, but then the quantities, address and slot choice would live in two places. The `OrderTest` expectations about £16.50 and the item counts would stop being tied to the only way orders get made. Moving the body into `ShopTestBase` as a `protected` function keeps one definition, and subclasses keep calling it by the same name with the same defaults.

The helper relies on a `Result<T>.ok()` unwrapping extension. `OrderTest` declares its own private one. The base class has no such extension that I know of, so I'll declare it as a local function inside `order` rather than add a member that might clash with the subclass's private one. `OrderTest` still uses its own `ok()` elsewhere, so it keeps that. It drops the imports only the helper needed: the registration, authentication, search, cart, address and delivery-slot clients, `AddressForm`, `PaymentMethod`, `PendingOrder` and `ICartManager`. It still needs `IOrdersClient`, `CreatedOrder`, `UserStore` and `Result` for its other tests. The base class gains all of these imports, plus Kodein's `instance`.

One thing to keep in mind is that the helper changes shared state: `UserStore` and the cart manager. A test that calls it before launching an activity starts logged in, with six bananas and two colas in the cart. That is what the survey test needs, but callers should know it. The per-call email keeps registrations unique across tests that share a server.

Testing comes from the callers. The existing `OrderTest` cases should pass unchanged against the moved helper. The new browse test should place an order, advance it three times with `server.advanceOrder(order.number)`, and check that the intent started from browse targets `RatingActivity` and carries a `Survey` whose id equals `order.id`.